The car-model screen, and every other screen and helper that talks to the backend, builds its HTTP client from an oddly named variant class rather than the library's ordinary HttpUtils. Everything should use the standard HttpUtils name consistently, so the code reads plainly and the test harness and app agree on one client.

Right now ChooseCarModelActivity imports com.lidroid.xutils.HttpUtils_2 and creates an HttpUtils_2 before sending a POST to the invoke endpoint. The brand code goes in the body, and clazz and method go in the query string. Many other activities, fragments and DataUtils do the same. The test base and the start harness poll HttpUtils_2.inFlight() to know when requests have settled. The _2 suffix is unclear, so I want the plain HttpUtils name everywhere. That probably means the library class itself needs a look so that HttpUtils keeps the send API and the static inFlight() counter the tests rely on.

The change is only a rename at each use. The request building, URL and callback stay as they are. It has to cover every file at once, including the test support code, or the build breaks. Tests should confirm that idle() still waits until inFlight() reaches zero, and that this screen's request still carries the brand parameter.